The home screen fragment no longer compiles against the consolidated vlayout helper and the reworked adapter base classes. It still imports the old layout helper and the old purchase-notification observer. It also calls members that were renamed: the helper's view pool, adapter recording and pool configuration, and the per-adapter setters, listeners and item collections on the slideshow, function list, special offer, shop notice and tab adapters. Please bring the home fragment in line with the shared helper and the current adapter APIs. Its behaviour, including adapter ordering, the shared recycled pool and the notification toggling, should stay as it is now.

Today the home fragment builds its list through an older vlayout helper imported as VLayoutHelper. It calls that helper's viewPool, recordAdapter, recordAdapters, configViewPool and managerConfig. The manager class everyone is moving to is DelegateAdapterManager. It exposes recycledViewPool, assignAdapterType, assignAdapterTypes, configureRecycledPool, layoutViewFactory and hasConsistItemType, so every one of those call sites in the fragment now points at something that no longer matches. Other screens such as the goods detail, package detail and change-account screens are being moved to the same names. To keep the fragment body stable, the simplest approach is to alias the import: I bring in DelegateAdapterManager as VLayoutHelper, the way the package detail screen does, and rename only the members.

The observer import works the same way. HomeInfoObserver in the core package is gone, and the app observer PurchaseNotificationObserver takes its place under an alias. That keeps the existing references to the HomeInfoObserver name compiling. Whether it is really the same contract still needs a look at the observer itself.

The adapter base class changes too. BaseDelegateAdapter now takes a single type parameter, and items are pushed through a common setSingleItem plus an items collection. The fragment's bespoke calls therefore collapse onto that. They are setHomeInfo on the slideshow adapter, setOpenExternal on the function list, and updateItemCount and updateNoticeCount on the special offer and shop notice adapters. The per-adapter listener properties become a plain listener. The special offer adapter's pager becomes goodsPagerAdapter, and its tab adapter becomes secKillTabAdapter with items. The empty placeholders are now offerIds and noticeIds. I'm relying on those adapter classes having been updated alongside. I should check that setSingleItem on the count-based adapters really means "set item count" and not "replace with one element", because that is the behaviour I must not lose.

A typing edge case comes from the manager's new signatures. assignAdapterTypes and configureRecycledPool accept List<? extends DelegateAdapter.Adapter>, but addAdapters and removeAdapters on DelegateAdapter still want lists of DelegateAdapter.Adapter. Collections.singletonList(purchaseNotificationAdapter) would infer the concrete adapter type, so I give it an explicit DelegateAdapter.Adapter<*> type argument. That applies in all three places: the insert at index 0, the removal in the else branch, and the removal in the close handler. The ordering stays as it is. The adapter type is assigned and the pool cap set before insertion, and for the goods rows assignAdapterTypes and configureRecycledPool run before addAdapters. The manager casts each adapter to BaseDelegateAdapter, so every adapter passed in must still extend it. The goods-list adapter already does under its new generic form.

In the setup block I keep the sequence the comments describe. The layout manager goes on the RecyclerView before the DelegateAdapter is built. The pool is created and attached before its limits are configured. The same recycledViewPool is then handed to each HomeItemGoodsListRvAdapter so the horizontal rows share views. The only change there is the member names, with layoutViewFactory replacing managerConfig.

For verification, the main thing is that the module compiles. Beyond that, a test should check a few things. Repeated home loads still replace the position adapters rather than stacking them. Toggling the purchase notification adds its adapter at index 0 with its pool cap set, and removes it again. The special offer and shop notice adapters show the right count for empty and non-empty lists. The goods rows share one recycled pool with the fragment's RecyclerView.